The base view model does not use readable or consistent library references. It imports an unclear `l.j_2` type for HTTP errors, and it exposes its lifecycle as a property, which does not match how `SelfLifecycleRegistry` implements `LifecycleOwner`. HTTP failures should map clearly to the loading-error message, and the lifecycle override should follow the same convention as the registry.

Today `Throwable.toMessage` checks `is j_2` against an import from `l.j_2`. It is unclear what that type is, and the branch is plainly meant to catch Retrofit HTTP failures and return `bass_loading_error_descr`. I'm pointing it at `retrofit2.HttpException` instead. The branch order stays as it is. `EmptyMessageException` comes first, then HTTP errors, then `IOException` maps to `io_loading_error_descr`. Anything that yields null still falls back to `bass_loading_error_descr`. The lifecycle override is the other part. `BaseViewModel` declares `override val lifecycle` as a property. The registry class overrides `getLifecycle()` and uses `removeObserver` and the `currentState` setter. So I'm switching the view model to `override fun getLifecycle()` as well, which keeps both owners on the same form of the `LifecycleOwner` contract.

The alternative is to keep the property and change the registry instead. I'm not doing that, because the registry already uses the function form. A test should check that an `HttpException` gets the loading-error string and that an `IOException` gets the IO string. It should also check that the lifecycle reports RESUMED after construction and reaches DESTROYED once `onCleared` runs.